The app has no "My library" screen. Users cannot see their own shelf in one place, and they cannot start a new collection from there. The screen should show a top bar, the library items under the localized "My library" title, and an action that opens the name dialog in create mode. A confirmed name goes to the caller's create callback. The open or closed state of the dialog must survive configuration changes. Tapping an item should use the navigation callback the caller supplies. The screen should look and behave like the existing collections screen.

The collections screen is the closest model. It takes a top bar state, callbacks and a layout state. It obtains its shelf view model from a factory built from the application context, and its restart scope re-invokes it with the same arguments. I am building the library screen on the same pattern: inputs `topBar`, `onNavigationClick`, a three-argument `onCreate`, `layout`, and an optional `ShelfViewModel` default. I keep the bookkeeping for the fifth slot consistent with that screen. It is preset to 0x2000 and cleared with ~0xe000 on both the skip-to-group-end path and the defaults path, so the defaulted view model never counts as "changed".

When defaults are not being skipped, the view model comes from `ViewModels.load`. It uses a `ViewModelFactory` made from the `AppApplication` instance and a remembered initializer. If no `ViewModelStoreOwner` is present, the screen reports an illegal state and returns early, the same way the sibling screen guards it. After that the screen does four things:
- collects `viewModel.state` as state;
- remembers a lazy list state;
- keeps one boolean flag in `rememberSaveable`, so an open create dialog survives rotation;
- remembers a toggle callback for that flag.

The flag's local name is unclear; it reads as a clear-history flag, but it only controls the create dialog.

`ContentSection` receives the view model, the top bar and the toggle callback, so the top bar action opens the dialog. `ItemCard` renders the list using:
- the collected state and the list state;
- the `my_library` string as the title;
- a remembered title-click handler;
- the caller's `layout`.

I pass `onNavigationClick` into ItemCard's tenth slot, the item-detail callback. The default mask 9504 leaves the 0x40 and 0x200 bits clear. So the top-bar flag stays false, and the navigation callback serves as the detail handler. If I mix up those masks, the wrong parameter silently falls back to its default. The dirty bits for topBar and onNavigationClick must shift into the matching slots.

The dialog sits in a replace group keyed on the flag, with an empty group in the else branch. That keeps the slot table stable whether the dialog is open or closed. Confirm and dismiss toggle the flag. The content handler wraps `onCreate`, the view model and the flag. I rebuild it only when onCreate's slot reads as changed or the flag state changes, so recomposition does not allocate a new lambda each time.

Other pieces have to be in place for this to compile:
- the `ScreenCallbacks`, `ToggleCallback`, `CreateCollectionHandler` and `ScreenRestarter` dispatchers need branches for the byte tags I use here (4 and 10, 23 and 25, 1, and 3);
- the `my_library` string resource has to exist;
- navigation has to call the new screen.

Each of these still needs a look. The restart lambda must pass `viewModel`, not the raw parameter, so the loaded instance is reused.

A test should pin down five behaviours:
- pressing the top bar action shows the create dialog, and it stays shown after activity recreation;
- confirming invokes `onCreate` with the entered name;
- dismissing hides the dialog without calling `onCreate`;
- tapping an item calls `onNavigationClick`;
- the title shows the localized "My library" text.